PriceDetailsViewLayoutV2Binding looks up views by hard-coded integer IDs, such as the ones for the guideline, the change label and the two percentage-change views. Those numbers break silently whenever resource IDs are renumbered, and the lookup then finds the wrong view or none. The binding should refer to views through the generated resource IDs, so it stays correct across builds.

Right now the bind method in PriceDetailsViewLayoutV2Binding sets `id` to literal ints before some ViewBindings.findChildViewById calls, for example 2131362232 for the guideline and 2131363800 for changeLabel. The comments already point out the risk: whatever view sits under that number must still be a Guideline or an AppCompatTextView, or the assignment throws ClassCastException. When IDs shift between builds, the lookup hits an unrelated view or none, and a missing view breaks to the missingId label. I will swap each literal for its symbolic name: R.id.guideline, R.id.pricePercentageChangeView, R.id.changeLabel and R.id.pricePercentageChangeView2. The `id` variable keeps the value of the failed lookup, so the missing-view reporting still names the right resource.

SymbolDetailsCellBinding gets the same treatment, including R.layout in inflate and an R import. This file probably needs that same import for R too, which I still have to check. The literal comments should also be reworded. A test should inflate the layout, bind it, and check that each field is non-null and of the right type.